Several test classes hard-code the path to the bundled example automata directory, and one even keeps its own private copy of it. If that directory ever moves, each test has to be fixed separately. The tests should share a single definition of where the examples live.

Right now `turingMachineEmptyWordIsABlankTape` in RunRulesTest builds its Parameters from the literal "src/main/webapp/exampleAutomat/duplication_d.tm". RegExpressionTest does the same for abba.nfa, and BeansTest holds a private static final EXAMPLES field with that same directory string. The problem is duplication: the examples location sits in several places, and nothing stops them drifting apart. BeansTest already has the right idea but keeps it to itself. So I'm promoting EXAMPLES to a shared constant on ApplicationTest, which already supplies DOC to this class through a static import. That is better than copying BeansTest's private field into every test.

In this file that means adding the static import beside DOC and writing EXAMPLES + "duplication_d.tm". The constant has to keep its trailing slash, because callers append a bare file name. RegExpressionTest gets the same treatment, and BeansTest drops its private field for the import. Behaviour should not change: the resolved path is identical, and the existing accept-state assertions remain the check.